In the notification tile binding code, the view container names do not match what they hold. The container called "actions" actually holds the conversation rows. The container called "reply" holds both the command-action chips and the quick-reply chips. Anyone reading or changing the binding logic is likely to put views in the wrong place or misread which list gets cleared in which mode. The names should match the contents: the conversation rows and the action/reply chips should each live in a clearly named container. Visible behaviour must stay exactly as it is.

Right now the binding method on `LauncherNotification` works with two containers from the view holder. `viewHolder.actionsContainer` receives one inflated `actions_tile_notification_conversation_item` row per entry in `vm.conversationItems`. Each row is tagged with a `ConversationViewHolder`, and the container is emptied when the tile is not in content mode or when there are no conversation items. `viewHolder.replyContainer` receives `Chip` views. First come the command actions, taken from `notificationActions` after skipping the reply action when it has a valid pending intent. Then come the quick replies. That container is emptied whenever the binding is not both content and final.

The problem is the naming, not the logic. "actionsContainer" describes the chips, yet it holds conversation rows. "replyContainer" holds command actions as well as replies. The comments around the code already describe things correctly, with conversation rows in one place and reply and action chips in another, so the code contradicts its own comments. I want the row container to be `conversationContainer` and the chip container to take the name `actionsContainer`, because command actions are what it mostly holds. Quick replies are a kind of action chip too.

I could leave `replyContainer` alone and only rename the conversation side. That would leave the chip container misnamed, and `actionsContainer` would be free but unused. Another option is a neutral name like `chipContainer`, but "actions" matches how the notification API talks about these buttons. So I reuse the name for the container it actually describes. The catch is that the two renames have to happen together. If I rename `replyContainer` to `actionsContainer` first, it collides with the existing name. I have to move the conversation side out of the way first, then take over the name for the chips, and check every reference so no conversation row ends up in the chip container or the reverse.

Inside the method, the local vals shadow the holder fields, so I rename the locals along with their uses. That covers the inflate parent, `addView`, `removeViews`, the indexed `get` that casts to `ConversationViewHolder` or `Chip`, and the child-count loops. The stray `replyContainer.context` expression does nothing. It just follows the rename to `actionsContainer.context`, and I don't change any behaviour around it here. `replyChildCount` keeps its name. It still counts command actions plus quick replies, and renaming it is outside this scope.

Outside this file, the view holder class has to expose `conversationContainer` and `actionsContainer` with the new meanings. It probably looks them up by ID from a layout, so the layout IDs, and any other code that touches these fields, need a look so the right views are wired to the right fields. If a layout ID stays the same while a field is renamed, the wiring could silently swap the containers. That would not show up as a `ClassCastException` on the `Chip` or `ConversationViewHolder` casts, because each block fills and casts only its own container, so that mapping deserves the most careful check.

A test should confirm that behaviour is unchanged. In content mode with, say, three conversation items, the conversation container should end up with three tagged rows and the chip container should not contain them. A final content bind with a reply action, a valid pending intent, extra actions and quick replies should put command chips first and quick-reply chips after them in the actions container. A non-final or non-content bind should clear the actions container, and a non-content bind should clear the conversation container as well.